When loading return order data, a server response that comes back without a body gives the user no feedback. The screen just keeps its empty fields. The user should instead be told that the request failed, just as with other failures, so they know to retry.

Right now onResponse in ReturnOrderPresenter only acts when response.body() is non-null. It stores getData() in mTotalList and posts mView.onSuccess(mTotalList) through mHandler. A null body falls through silently, so the view is never called. The comment says as much, and the screen sits with empty fields. I want the null-body case to post mView.onFail with "请求失败". I'll go through mHandler like the success path, so the view is still only touched on the UI thread. The comment above the check needs updating to match.

While here, I'll have the success Runnable capture a final local copy of the data rather than reading the mTotalList field when it runs. A later response could otherwise overwrite the field before the post executes. A test should pin down that a null body leads to exactly one onFail call and no onSuccess call, and that a normal body still reaches onSuccess with its data.